Several Robolectric UI tests read the latest toast directly through Robolectric's ShadowToast and convert it to a string themselves. They should all check toast messages in one shared way, so that assertions stay consistent and a change in how toasts are captured touches a single place.

In AddDeviceTest, after clicking btn_manual_add with no serial number entered, the test asserts that R.string.sn_number equals ShadowToast.getTextOfLatestToast().toString(). CloudStorageBuyTest does the same thing for R.string.model_empty. Each test imports ShadowToast and repeats the toString conversion. If the latest-toast text ever comes back null, probably because no toast was shown, that call throws a NullPointerException instead of failing the assertion with a readable message. The tests can reach the AppDriver helper in com.huawei.holosens.start, so the natural fix is to have AppDriver expose a lastToast() that returns the text as a String. I would call that from both tests and drop the ShadowToast imports, rather than writing a local helper in each test class.

The test itself keeps its meaning. The toast must still equal R.string.sn_number, and server.requests().size() must stay equal to before, which confirms no request went out. Whether lastToast() returns null or an empty string when no toast was shown still needs a look. Either way, a missing toast should end in a clear assertEquals mismatch, not an exception.